The feed adapters for quiz, event, poll and lesson-learned posts have several crash and display bugs. Blocking a feed from the overflow menu can act on the wrong post, or fail, once the list has shifted after binding. Opening the report dialog crashes when the server returns no report reasons. A recycled quiz row can keep showing an old post's comment block when the new post has no comment total. These should be fixed so the feed stays stable and accurate.

In QuizAdapter, the block-feed click listener uses the `pos` captured at bind time, both for `posts.get(pos)` and as the index passed to AsyncBlockFeed. If rows are removed or inserted before the user taps, that index is stale. It can then point at another post or run past the end of the list. I plan to read `holder.getAdapterPosition()` inside the click handler and return early on `RecyclerView.NO_POSITION`. I prefer this to rebinding or notifying the whole list. The report spinner calls `reportReasons.get(0)` without a guard, so an empty list throws. I will fall back to selection 0 when the list is empty.

The comment block is only managed inside the branch where the total comment check passes. When that check fails there is no else branch, so `commentLayoutAll` keeps whatever visibility it had from the previously bound post. I will hide it in a new else branch. The same fixes go into EventsAdapter, PollAdapter and LessonLearnedAdapter. PollAdapter and LessonLearnedAdapter also parse `getTotal_comment()` again without a null check, so those need a guard too. Tests should cover three things. First, blocking after a preceding item is removed must target the correct feed id. Second, the report dialog must open with an empty reasons list. Third, a recycled quiz row whose post has no comment total must not show a stale comment block.